In the book edit panel, every time the panel is opened on a China Mobile MM build, another text-length watcher is attached to the file name field. Watchers keep piling up on the same EditText across opens, so the 255-character limit check runs several times per keystroke. Only one watcher should be active at a time. Also, the hint indicator for the selected cover should reliably be visible.

Right now the show path finds edit_view and, when AdaptConfig reports isChinaMobileMm, calls addTextChangedListener with a fresh WordLimitWatcher(ev, 255). The EditText seems to be reused between opens, so each open stacks another watcher on it. I plan to keep a reference to the watcher as a field of BookEditPanel. Before adding a new one I remove the old one with removeTextChangedListener if it is non-null. Creating the watcher only once and skipping the add on later opens is another choice, but that depends on the EditText never being replaced. Swapping the watcher each time covers both cases and stays simple. On the first open the field is null, so nothing is removed. On non-MM builds nothing is attached at all.

In the cover hint loop, the selected branch sets the hint_selected background. I also make that hint child VISIBLE, because it probably may have been hidden elsewhere. A test should open the panel several times and check that typing past 255 characters triggers the limit logic once per change, not once per open.